The server table panel still references the framework's DataContext type, which the framework now exposes as ResourceTreeNode. Until it moves to the new type, this panel no longer lines up with the rest of the Rm2 plugin and may not build against the framework. It should use the new type.

In its constructor, ServerTablePanel gets its data source by calling DocumentUtils.getInstance with a null that is cast to DataContext. The only reason for the cast is to pick the intended overload. The same rename is going through the plugin: ServerListPanel, the alert-mail documents and FeesDocument now take ResourceTreeNode. So this panel has to follow. I will swap the import and the cast type. I will keep the call itself and still pass null, so this panel's behaviour should stay the same.

The cast is the subtle part. If getInstance has another overload that also accepts null, simply dropping the cast could be ambiguous or select the wrong method. So I keep an explicit cast, now to ResourceTreeNode. It is probably worth checking that DocumentUtils actually has a ResourceTreeNode overload and that it handles null the way the old one did.

No new unit test is needed here. The thing to confirm is that the panel compiles and still fills the table from serverSource when it is constructed.